On the project comment screen, sending a comment, updating an idea or deleting an idea fails silently when the server answers 408 because the token has expired. The token gets refreshed, but the action is never sent again, and the user is left with nothing done. After a token refresh, the same request should go out once more with the current token. The progress dialog the user already sees should stay up until that retry answers.

Today sendComment, updateIdea2 and deleteIdea2 only start a request when isConnectingToInternet() is true and refreshed is true. The 408 path probably calls the same method again with refreshed set to false so that a second progress dialog does not open. Because of the combined condition, that call does nothing. In sendComment there is a second gap: the PostIdeaComment passed in keeps the memberToken it was built with, so even a retry that went out would still carry the expired token. updateIdea2 and deleteIdea2 already build their bodies fresh from Constant.token, so they only need the gating fixed.

I am separating the two concerns. Being online decides whether the request goes out. refreshed only decides whether showProgresDialog is called, so the dialog from the first attempt stays up until the retry's answer closes it. In sendComment I set postIdeaComment.memberToken from Constant.token right before the call, which covers both the first send and the retry. This matches how the other screens now handle 408: they set the current token and send the same request again. The offline case keeps its current behaviour, which still needs a look. A test should return 408 once and then 200, and check three things: a second request goes out carrying the new token, only one progress dialog is opened, and the retry's answer dismisses it.